The contact search input has two faults. When plain text sits between several contact chips, the code that moves that text behind the last chip puts the pieces back in reverse order, so what the user typed gets scrambled. Pressing Done on a soft keyboard that sends no key event is also ignored. The moved text should keep its original order, and Done should work with or without a key event.

The span cleanup walks the chip spans in order. Each pass cuts the plain text in the gap before span i and inserts it at the end of the last span, reading that end again from newText. The first moved piece lands right after the last chip. On the next pass, cutting the second piece pulls the last span's end left, and the insert goes at that end, which is in front of the text already moved. The result comes out in reverse order. I track the total length moved so far and add it to the insert index, so each piece goes after the ones before it. The earlier pieces stay right after the last chip, because later cuts only remove text before the chips. The existing check that skips gaps already at their boundary stays as it is, and I grow the counter only when text is actually moved. Text that already followed the last chip stays after all the moved pieces.

In onEditorAction, a null event makes the method return false whatever the action is. Keyboards that send IME_ACTION_DONE with no event therefore never reach the handling below. I narrow the early return to null events whose action is not DONE. Tests should check that two gaps before two chips come out in the order they were typed, and that DONE with a null event is handled.